SearchGroupInfo exposes a group's type only as the GroupInfo.GroupType enum. Callers of search results should be able to read the type as its plain integer value, so they can compare or pass it without depending on that enum.

SearchGroupInfo is built from a GroupInfo. Its constructor copies the id, name, portrait URL, member count and type into final fields. Right now the type is stored and returned as GroupInfo.GroupType. I want the search model to carry the raw integer instead, so I'll store groupInfo.getType().getValue() in an int field. The getter then returns that int, with a short doc comment saying which enum the value comes from. I'm converting once, in the constructor. That keeps the type field final and avoids calling getValue() on every read.

Changing getType()'s return type breaks source compatibility. Every caller that compared the result to enum constants or switched on it needs updating, and I still need to find those usages across the project. A test should build SearchGroupInfo from a GroupInfo of each GroupType and check that getType() equals that type's getValue().